The main activity no longer builds against the rest of the project. Its imports point at Lazy, LazyKt, Unit, Function0 and Lambda under packages that are not Kotlin's own, and at dialog, pager, tab and bottom-sheet classes the project no longer uses. It also calls a settings view-model method that is not there. Separately, the saved city is read from the wrong user field, "City", so users who already chose a city are probably sent through the location prompt again. The activity should compile and should recognise a user's saved city.

Today the activity pulls Lazy, LazyKt, Unit, Function0 and Lambda from packages like app.security, lang, functions and runtime. These are the standard Kotlin runtime types, and the new fragments in this area (BaseFragment, PhoneVerificationFragment) already import them from kotlin and kotlin.jvm.functions. I'll point the activity at the same kotlin.* classes. That way the Lazy-backed view-model delegates and the Function0/Lambda callbacks share one set of types across screens and don't each bring their own copies.

The UI classes need the same treatment. The location-preference dialog builds a dialog through AlertDialog.Builder, but elsewhere in the code the dialog is androidx.appcompat.app.b_2 and its builder is b_2.a_2. BaseFragment sets builder.a.d and builder.a.f the same way this activity already does, and calls builder.c for the positive button. The name is unclear, but it is the type the existing field accesses are written against, so I'll switch to it and leave the dialog's title, message and listeners alone. ViewPager, TabLayout and BottomSheetDialog move to the common package, next to AdapterCreator and ThreadPools. I still need to check that those common classes offer the calls the activity makes on the pager and tabs.

Two names need to change. The result observer attached to the LoaderTask LiveData becomes PasswordResetObserver, still built with this activity and kind 2. The call on SettingsViewModel becomes createLiveData instead of execute. Its result is still observed with .d(this, EmptyObserver.INSTANCE), so the reverse-geocoded save flow stays the same. I should check that createLiveData takes a SaveLocationAction and returns something with that d method.

The behavioural fix is the city key. onCreate reads ParseUser.getCurrentUser().getString and returns early for any non-empty value, so only users without a city get the location request. If the stored column is "userCity", reading "City" probably gives null for everyone, and every launch falls through to the location path. I'll read "userCity" and keep the check on null and empty as it is. A user whose value is an empty string still goes down the location path, as before. I'm changing the key here only. Other places that read or write the city, such as the city-save listener and the location save action, still need a look to confirm they use the same column. Otherwise saving and reading would disagree again.

For tests, a build check covers most of the import work. Behaviour to pin down: with a current user whose "userCity" is non-empty, onCreate stops before any location request. With it null or empty, the location flow runs, and notification preference 1 shows the dialog first. A geocoded place should reach SettingsViewModel.createLiveData with the latitude, longitude, city, area and address unchanged.